The download list fragment forgets which tab it belongs to when Android recreates it, for example after a rotation or when the process is restored. The "finished" tab then comes back showing unfinished downloads. Each tab should keep showing the right list after recreation.

Today the constructor takes isFinished and keeps it only in the finishedMode field. When the system rebuilds the fragment it does not call that constructor with the flag, so finishedMode probably ends up at its default of false and the finished tab behaves like the in-progress one. I want the flag stored in the fragment's arguments Bundle, because the framework keeps and restores arguments on its own. That lets existing callers keep using the boolean constructor. Saving it in onSaveInstanceState would also work, but it is more code and covers no more cases. A static factory method would be the more usual pattern, but it means changing every call site.

In onCreate I read finishedMode back from getArguments(). I guard against null so that a fragment built without arguments keeps its current field value. setArguments is called in the constructor, before the fragment is attached, which is when it is allowed. I still need to check that the class has a public no-argument constructor, since recreation requires one. A test should recreate the hosting activity, for instance with "don't keep activities" turned on or by rotating, and check that the finished tab still lists finished tasks.